The enum that tracks which screen the authenticator UI shows is called SetupMode, and each file imports it under its own alias (MainMode, UiStateKind, ResultKind, Screen). Readers can't tell these are one type. Give it a single name that says it picks the current screen, and use that name everywhere.

ImportStartLambda holds a MutableState typed by the MainMode alias of SetupMode. When the import succeeds, meaning the result is null, it sets the state to MainMode.CODES. A locked app or a failed save returns the message and leaves the state alone. The value really picks which screen is drawn, and the aliases spread across files hide that. I could just make every alias the same. But one file already aliases the type as Screen and another imports it that way from app.otp, so the cleaner fix is to rename the type itself and drop all the aliases. In this file that means retyping loadingState and using Screen.CODES. The success-only switch stays exactly as it is.

Every site naming the type has to move together: TopBarActions, AccountScreenContent, ScaffoldContent, the app.otp drawer file, and the Java classes SetupStepAction, AccountEventAction and ScreenTitleContent. ScaffoldContent's `when` branches use names like OTP_LIST and ADD, which don't match the CODES used elsewhere. I'll map them to Screen's constants, but each branch needs a check that it still reaches the right content. A test should pin down two things: a successful import sets the state to CODES, and a returned message leaves the state unchanged.